The kid zone's app model is called AppInfo2. The name says nothing about what the class holds, and it can be confused with other app-info types. Readers of the kid zone code need to see at once that it is the kid zone's app entry: an icon, a label and a package to launch.

AppListView, in its item click handler, casts the tapped entry of items to AppInfo2 and reads packageName to build the launch intent. KidZoneActivity builds these objects from cached AppEntry data or from ApplicationInfo. AppListAdapter casts them again to draw the icon and label. The class's own doc comment already calls it "an app shown in the kid zone", so the name is the only thing out of step. A pure rename fits better than adding a comment or a wrapper, because the three public final fields and the constructor stay exactly as they are.

The import and the cast in this view have to change along with the class file, the two constructor calls and the local declaration in KidZoneActivity, and the cast plus the doc comment in AppListAdapter. Behavior should not change at all. Any leftover reference to the old name should fail compilation, so the main check is a clean build. A quick run that taps a kid zone tile and confirms the game still launches would also pin it down.